Several activity classes carry misspelled identifiers. The menu-location listener flag reads "Ubucacion" instead of "Ubicacion", and the GPS permission check method reads "Premission". The names should be spelled correctly and consistently across these screens, so the code is easier to read and search, with no change in behavior.

In this activity, a private boolean named eventoMenuUbucacionColocado starts as false. The page-change handler reads it. If menuUbicacion is still null, the handler returns early. Otherwise it assigns the click listener on menuUbicacion only when the flag is not set. The misspelling is harmless at runtime, but it breaks searches for "Ubicacion", which the static menuUbicacion field beside it spells correctly. The sibling activities for orden de trabajo and orden de embarque use the same misspelled flag, and the GPS permission check method elsewhere reads "Premission". I want one consistent spelling everywhere.

This is purely a rename. The field is private, so the only references are in this class: the declaration and the check in the page handler. Both need to change together or the build fails. The initial value and the guard logic stay exactly as they are. I'm not touching how or whether the flag gets set in this pass. A test only needs to confirm the project compiles and the location menu item still opens the maps app as before.